The logger's trace-control interface is exposed as `cip.logger.h`, a one-letter name that says nothing about its role. Every logging helper, such as PropertyLogging, imports it and looks it up by that string. We want the interface to have a descriptive name so the logging setup reads clearly, and every lookup and cast to use it consistently so that nothing breaks at class load.

PropertyLogging binds two logger services in static initializers. For the first, it passes a class to SystemManager.getService, which returns an InterfaceProvider. It then calls getInterface on that provider and casts the result to `h`. The class is resolved by name through loadClass("cip.logger.h") and cached in hClass. Because that name is a plain string, the compiler won't catch a mismatch. As the comment above the fields says, if the class can't be loaded, NoClassDefFoundError stops initialization and the whole class becomes unusable. So renaming the type has to change the import, the field type, the cast and both loadClass strings together. The string, the cast and the field type all matter at runtime; only the import does not. The `j` binding stays as it is.

The same pattern is copied across many helpers: Log, IoLogger, XmlLogger, XsiLogger, MenuLog, AppStatusLogger and others. XmlLogger uses fully qualified names, so a search on the import alone would miss it. I'll grep every "cip.logger.h" string and every `h` import. The interface file itself probably needs renaming too. A test should load PropertyLogging and assert that hLogger is non-null, which proves that the new name resolves and the cast succeeds.